The ad view setup helper guards its arguments with a null-check helper whose import path and method names are opaque, such as `e`. We want it to use the standard Kotlin runtime null-check calls so the checks are readable, match the rest of the codebase, and don't depend on an odd package.

Right now `initAdView` imports `Intrinsics` from `j.k0.d` and calls `Intrinsics.e` on each of its four parameters: the `PublisherAdView` receiver, `adUnitId`, `adSize` and `publisherAdRequest`. Only then does it set sizes and the unit id and attach the load listener. Why that package and those names exist is unclear. The single-letter method hides its intent, which is a parameter non-null check. Other classes like `AdManager` and `DiscoverFragment` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this file should follow and not keep a second helper alive.

I'll switch the import and replace each call with `checkNotNullParameter`, keeping the same argument names, including `"$this$init"` for the receiver. The rest of the method stays as it is. I still need to confirm the Kotlin stdlib is on the classpath and check for leftover `j.k0.d` users. A test should pass null for each parameter and expect the exception to name that parameter.